The cashbox integration tests leak state into each other. Once the serial/USB ASAP test or the private serial test has run, the logic singleton stays registered as whatever that test set up. A test class that runs afterwards in the same JVM then runs against the wrong logic instead of the SDK's default. Results then depend on test order, which makes failures confusing and tests flaky. Each of these test classes should leave the logic singleton cleared when it finishes, so later classes start clean.

Right now the teardown in AsapSerialUsbCashboxTest resets ASAPServer only. It stops the USB client, unplugs the far end of the port, switches the transport back to INTENT, clears ASAPServer's ourInstance static and resets its transport static through a reflection helper, setServerStatic, which is hard-wired to ASAPServer. Nothing clears AbstractLogic's ourInstance. Since AbstractLogic probably serves its instance lazily from that static, the logic these tests put in place survives into the next test class. PrivateSerialCashboxTest's tearDown has the same gap: it destroys the service and unplugs the ECR, and nothing more.

The smallest fix is to null AbstractLogic.ourInstance through reflection in both teardowns. A public reset method on AbstractLogic would only exist for tests, so I'd rather not add one. In the ASAP test I'll widen the existing helper to take the target class, so one setStatic handles both ASAPServer and AbstractLogic. The test body's server setup also uses the helper, so those two calls switch to the new signature. PrivateSerialCashboxTest has no such helper. I'll inline the three reflection lines there, which means importing Field and having tearDown declare throws Exception. Both teardowns get a comment explaining why.

Edge cases: getDeclaredField throws if the field is renamed, and that surfaces as a teardown failure, which is acceptable. Setting a null that is already null is harmless. There is no new test to write. The check is that these classes, run before others in the same JVM, leave those later classes passing.